Exporting a backup to a location chosen in the export picker does not work. The picker hands back a file, but the backup never gets written to it. The copy step runs an import against that file instead of writing the freshly built backup into it. The picker's handler also cannot launch the export with the states the backup page passes it. Picking a destination should write the backup to that file, with the page's progress and busy indicators updating along the way. Success or failure should be reported as on the other backup flows.

Today `run()` clears the message list and resets the busy, phase, progress and status states inside an inline `withContext(Dispatchers.Main)` block. It then writes the backup into a temp file in the cache folder. In `mapCatching` it shows the progress bar and calls `BackupManager.importBackupStream` with the picked `targetUri` as the destination and the temp file as the source. That is the wrong direction: it reads a backup in rather than writing one out to the picked file. At the end it deletes the temp file. On the main dispatcher it clears busy and folds the result into `savedUri`, `elapsedSeconds` or `exportError`.

The fix for the direction is to call `BackupManager.writeBackupToUri` with `uri = targetUri` and `sourceFile = tempFile`. Its progress callback reports `(Long, Long)` rather than a fraction, so the progress state needs a lambda that converts those two values. I plan to use `StateLambda(progress, progressVisible, 5)` for that, cast to the function type. Before relying on it, I still have to check that it derives the fraction from the two longs correctly and sets visibility.

The second problem is launching. The export picker's `BackupUriHandler` builds the job with the backup page's states in its own form: a message list, eight state objects and a trailing null continuation. So I want the class to implement `jc.p_2`. It gets a secondary constructor that takes that form and casts the states onto the typed `StateHolder`s, and `invoke` starts `run()` with `startCoroutineUninterceptedOrReturn` on the given completion. I could write a separate wrapper class instead, as `StateSyncJob` does for `DeviceSedimentSync`. Here the task already owns all the states, though, so putting the entry point on the task itself avoids duplicating the field list. `UriLoader` gets the same treatment on the import side.

I also want the main-dispatcher state blocks to go through `CoroutineHelper.withContext`, using the shared jobs `BackupRestoreProgressJob` (variant 5), `ExportCoroutine` (variant 3) and `LocalBackupExportJob`. Those jobs are what the backup page already uses to set these states, so every flow updates the page the same way. I need to confirm three things there. First, `LocalBackupExportJob` still clears busy, calls `BackupManager.scheduleAutomaticBackup` on success, and reports elapsed seconds with integer division. Second, it writes the exception text to `exportError` on failure. Third, the cast of `messages` to `b2.SnapshotStateList` holds for what the handler passes. The result goes in as `result.getOrElse { wb.m_2(it) }`, so a failure arrives wrapped. What `wb.m_2` produces is unclear to me, and `LocalBackupExportJob` must tell that wrapper apart from success.

On edge cases: if writing the temp file fails, `mapCatching` skips the copy block entirely, and the progress bar is never shown. `getOrThrow` on the write result turns a failed copy into the failure result. The temp file is deleted on both paths, and the return of `delete` is ignored. `mapCatching`'s `fileI` and `tempFile` should be the same file, but passing `tempFile` directly is worth a second look. The constructor's type parameter on `MessageList` changes to `MessageList<*>`, so any other callers need checking.

A test should launch the task through the handler's form, with a fake backup writer. It should confirm that the bytes of the temp file end up at the picked uri and that progress goes from the `(Long, Long)` callback into the fraction state. On success it should check `savedUri`, `elapsedSeconds` and busy clearing. On a failing write it should check `exportError` and busy clearing. In every case it should confirm the temp file is gone afterwards.